The activities cast every findViewById result by hand, for example (Toolbar), (Button) and (MaterialSearchView). Those casts are redundant now that the lookup is generic, and lint flags them as noise. We want the view lookups to read cleanly with no behaviour change.

In ConsultarEstoque's setup code, the toolbar, the edtPesquisa MaterialSearchView and the two final buttons btnAjusteEstoqueGrade and btnApagarLista are each fetched with an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, each cast duplicates the type already written in the field or local declaration. I drop the casts and let inference do the work. The fields and locals keep their declared types, so the resolved type and the runtime check are the same as before, and a wrong layout type would still fail at the assignment.

I'm not going to add suppression annotations or switch to view binding. Either would be a larger change than this cleanup needs. The same edit has to go into AbrirImagem, Configuracao, ConsultaEstoqueGrade and ScanActivity so the codebase stays consistent. No new test is needed. The app should still compile and each screen should still inflate and wire its toolbar, search view and buttons as it does today.